The price models expose their data through Java-style getter methods (getAmount(), getCurrencyCode() and so on), which reads awkwardly from Kotlin. The task is to make amount, currency symbol, currency code, digits fraction and money format read as ordinary Kotlin properties across the price model and its subclasses, so call sites stay consistent.

AllowanceCostSharedModel passes currencyCodeValue, digitsFractionValue, moneyFormatValue and the rest up to its parent. It then overrides getAmount(), getCurrencySymbol(), getCurrencyCode(), getDigitsFraction() and getMoneyFormat() so each one returns the matching constructor value. Because the parent probably declares these as functions, Kotlin callers have to write explicit getter calls instead of reading properties. The plan is to change the parent, probably PriceSharedModel, to declare open or abstract vals named amount, currencySymbol, currencyCode, digitsFraction and moneyFormat. Subclasses then override those vals.

In this class I use custom getters backed by the existing constructor values. That keeps the constructor signature the same and stays close to how the overrides work now. I considered declaring override val directly in the constructor, but that would change the parameter names every caller uses, so I won't. The JVM getter names for Java callers probably stay the same, since Kotlin generates getAmount() and the others for these properties. The Kotlin call sites in other files still need updating to property syntax. The equals and hashCode logic described in the comment below may read these members and needs checking. A test should confirm that each property returns the value passed to the constructor, and that equality with a plain PriceSharedModel behaves as it does today.